When a points change for a student cannot get that student's balance lock because someone else holds it, the refused call should fail and leave the holder's lock alone. Today a refused add or delete of a points record, or a refused message in the MNS consumer, can probably release a lock it never got. A second writer could then touch the same balance at the same time. The refused caller should get an error, the holder should keep its lock, and the balance should not change.

In addPointsRecord and delRecord, the call redisDistributedLock.lock(key, "", 3, 5, 300) sits inside the try block, and key starts as an empty string before it. The finally block probably unlocks key, so it still needs a check. If lock gives up after its retries and throws, that finally runs anyway and unlocks the key that another caller holds. The MnsTopicMessageConsumer has the same shape. So a caller that loses the race frees the winner's lock. The next writer then gets in while the winner is still reading and writing the balance.

The fix I want is to build the key and call lock before the try, so a failed lock throws before there is any finally to run. In addPointsRecord the key depends only on the token and params, so I can build it first. The doorgodUserDao.getUsersByUserIds lookup then moves inside the try, after the lock is held. That means the student check is also covered by the lock. In delRecord the key needs the record, so I build it inside the existing null and client check, just before locking. I update the comments to say that a refused caller holds no lock to release. I could instead track a boolean "acquired" flag and check it in finally. Moving the call is simpler, and it matches how the consumer is fixed.

The test should hold the student's key directly with retry 0, so the attempt fails at once. Then it should check three things: addPointsRecord and delRecord each throw BusinessException, and a fresh lock attempt on the same key still throws. That last check proves the refused calls did not release it. After the test unlocks the key, the balance must still be the original 40.